ShortcutDispatcher is hard to read and maintain. It streams its shortcut set through a backport stream helper, and it reaches the host activity through an unclear single-letter fragment accessor. Rewrite it with standard Java streams and the named Fragment API, keeping its behavior unchanged, so future readers can follow it.

Today the dispatcher guards with started.getAndSet(true), so it runs only once. It streams shortcuts via Collection$_EL.stream, filters with ShortcutPredicate, takes findFirst, and applies ShortcutConsumer. matchesShortcut gets the action from fragment.C0().getIntent() and compares it using shortcut.getIntentAction().equals(action). Related classes are moving from the j$ helpers to java.util.stream, and from short accessors to requireContext-style names. I want this class to match them. So shortcuts.stream() replaces the helper call, and requireActivity() replaces C0(). I am inferring that C0 returns the host activity and throws when the fragment is detached, like requireActivity does. I still need to confirm that.

Behavior must not change. Only the first match in the set's iteration order is applied. A null launch action matches nothing, because equals is called on the shortcut's action. Dropping the Collection$_EL import is the only other edit. A test should show that two matching shortcuts lead to one consumer call, that a second dispatch does nothing, and that a null intent action matches no shortcut.